Parameter and local variable names in the Romania ID front recognizer wrapper are vague or misleading. The Parcelable creators' newArray methods take a bare "i". Several native setter declarations name their boolean after some other concept: detectGlare's value is called basicDetection, returnFaceImage's is extractFace, and returnFullDocumentImage's is extractFullDocument. The Result getters hold native handles in locals called "image" or "mrzResult", as if they were objects. Each name should say what its value really is and match the property it controls, as is being done across the sibling recognizers. There must be no change in behaviour.

The recognizer class and its nested Result both expose Parcelable creators whose newArray takes an int named "i". The class also declares static native setters for its boolean options. For detectGlareNativeSet the boolean is called basicDetection. For returnFaceImageNativeSet it is extractFace, and for returnFullDocumentImageNativeSet it is extractFullDocument. These names read as if they were carried over from unrelated options. Anyone reading the declarations next to their getters could think a setter controls something other than what its name says.

In Result, getMrzResult, getFullDocumentImage and getFaceImage each fetch a long from a native getter and check it against zero. getMrzResult throws a RuntimeException on zero. The image getters return null on zero. Otherwise each wraps the handle, through a new MrzResult or through ImageBuilder.buildImageFromNativeContext, with this Result as owner. The locals holding those handles are named mrzResult and image. That hides the fact that they are raw native contexts, not the objects the methods return. This is the kind of confusion the existing comments about ownership and zero handles are trying to head off.

I will rename these and nothing else. In newArray the parameter becomes size. Each native setter's boolean gets the name of the property it sets: detectGlare, returnFaceImage and returnFullDocumentImage. The handle locals become mrzResultNativeContext and nativeImageContext. These names follow what the sibling recognizers are being moved to, so the family reads the same way. I am not touching the comments, the zero checks, the exception message or the ownership arguments.

Renaming parameters of native methods is safe for JNI. Binding goes by class, method name and signature, not by parameter names, so the native library needs no change. The public setters and getters keep their signatures. Because the parameters are plain Java names, callers are unaffected too. The only risk is a slip in one of the renamed locals inside the getters, where the old name would still need to be found and replaced at every use. The Java compiler catches any leftover reference, since each old name disappears from its scope.

No new behaviour needs a test. The existing coverage should still pass unchanged, and that is the point of the check: parcelling and unparcelling the recognizer and its Result should still work. getMrzResult should still throw on a zero handle. The image getters should still return null when returning images is switched off and non-null images when it is on. Toggling detectGlare, returnFaceImage and returnFullDocumentImage should still round-trip through their native getters.